In InboxJobsTest, opening a user's profile is written out by hand: tap the non-staff button, open the user's card, then wait for the profile to show. This happens in more than one place, and PersonJobsTest has its own private copy of the same steps. Test classes should open a profile the same way from one place, so that a change in how profiles open only needs one fix.

Right now InboxJobsTest opens a profile twice with the same three steps: it clicks fab_non_staff, calls openCard with the name and the "ProfileShowDF" tag, and waits until replies have arrived and sv_profile_show is shown. Once is for blocking مریم احمدی and once for the charity inviting شرکت نمونه in inviteToCampaigns. PersonJobsTest already has these steps as a private static openProfile helper, but it is private, so this class cannot use it.

I will move openProfile into AppHarness as a public static method next to openCard, take it out of PersonJobsTest, and call it from both places in InboxJobsTest. InboxJobsTest extends AppHarness, so it can call the method without a qualifier. I expect PersonJobsTest can too, but I still need to check that. The helper's body stays exactly what it was, so the tests behave the same, including the wait message "profile shown". Nothing new needs a test. The check is that the block and invite flows still pass and that PersonJobsTest still compiles.